In the grouped branch of the template insertion listener, the array that maps a chosen button back to its group is named `keys2`, and the name tells a reader nothing. Rename it so it says it holds group identifiers. Keep it in line with the choice insertion listener, which has the same block, so both read alike. Behaviour must not change.

In the grouped case, the listener walks the sections map and collects each entry into `sectionList`. It then builds two arrays. `values` holds labels cut to 20 characters, plus one extra slot for a "new group" button. `keys2` holds `entry[0]` for each section in the same order. After the dialog returns `nr`, a non-negative answer picks `keys2[nr]` as `id`. The last button takes the other branch, and a negative answer falls back to "1". The name `keys2` reads like a leftover beside the `keys` enumeration, and it hides that the array holds group ids lined up with `values`.

I'm renaming it to `groupIds` at its declaration, at the fill inside the loop, and at the index lookup. Nothing else changes: array sizes, loop bounds, the `nr > -1` check and the fallbacks stay as they are. The choice listener has the same block and a comment naming `keys2`, so I'm renaming it there too and updating that comment. Otherwise the two copies would drift apart. No test is needed beyond a build. If there is an existing test, it should still show that picking the i-th group yields that group's `entry[0]` as the id.